The deferred click action for movies and hero banners still depends on internal classes from the com.startapp.sdk package and on a separate string helper. For any action other than 0, 1 or 2, it hands the owner and item to that SDK, cast to its types. Nothing we build needs that path, and it ties the click handling to ad-library internals. Unknown actions should simply do nothing. The action should report a plain Unit result, and the hero banner history entry should keep its "live_" id format.

Right now MovieClickAction implements Function0<Object>. Actions 0, 1 and 2 each start PlayerActivity for a HomeFragment movie, a hero banner or a MoviesFragment movie, and each returns Unit.INSTANCE. Every other action value casts owner to hb_2 and item to y6_2 and returns whatever y6_2.a produces. The meaning of those names is unclear, but they live in the SDK's internal package. For the hero banner, the history id is built with Strings.concat(id, "live_"), where id is the title's hashCode. The comment says a hash of -42 gives "live_-42".

I'll make the fallback return Unit.INSTANCE. That way an unexpected action is a no-op instead of a ClassCastException or a call into the SDK. With every branch returning Unit, the class can implement Function0<Unit> and invoke can return Unit. I'll update the class comment to say other values do nothing. I'll build the history id with plain concatenation, "live_" + id, which keeps the documented format, including the minus sign for negative hashes.

The banner branch now receives a ContentViewModel from getHomeViewModel. HomeFragment's accessor probably needs a look to confirm it returns that type and that addToHistory keeps the same four string parameters. Callers that hold this as Function0<Object> should still compile against Function0<Unit>, but they are worth checking. A test should pin a few things down. An action such as 3 should return Unit without touching owner or item. The banner action should record "live_" followed by the title hash, including the negative case.